Winning in Minesweeper is wrong. It counts only correctly flagged mines, so flags on safe squares do not stop a win, and opening every safe square never wins. A win should need exactly the mines flagged or all safe squares open, and should show once per game.

Today checkSpacesLeft calls success() as soon as num_correctly_flagged equals numberOfMines. Extra flags on safe squares are ignored, and opened squares are only printed. mouseReleased is empty, so flagging the last mine with a right click probably never runs the check, and nothing stops the win from being shown again. I'll have the check also track whether a mine was opened, whether a safe square is flagged and whether any safe square is left. I'll add a per-game won field that the reset clears. mouseReleased will run the check for non-left buttons, since left clicks already go through actionPerformed.

In the test, the old flagAllAndClick assertion becomes two cases. With a stray safe flag, flagAndClick(..., true) should yield "null / null". After choosing "Reset" from the menu bar, flagging only the mines should yield "YOU WIN! / null": the win appears on the flag and does not repeat on the click. safeClicks now asserts that clearing the board wins once. middleClick now asserts that a win is shown. Both go through Boards.dialog, so those tests declare throws Exception. The new names should say what they pin down.